Tests that simulate player input have to build events with extra arguments the handlers under test probably never read: a hand for the use-key event, and a full block hit result for right-clicking a block. The hit result is even made up with an arbitrary face. Constructing these events in tests should need only what matters, so that tests stay short and do not hint at behaviour that isn't there.

Right now WoodTrackTest posts InputEvent.InteractionKeyMappingTriggered with a use flag and MAIN_HAND, in both its use helper and the gold-ingot cancellation test. Elsewhere, RightClickBlock is built with a BlockHitResult pointing at the block centre with Direction.UP. That Direction.UP is a placeholder that nothing seems to check. I intend to narrow the event constructors in the test event classes: the key-mapping event takes only the use flag, and RightClickBlock takes the player, hand and position. I still need to confirm that no handler reads the hand or hit result from these events. If one does, I have to keep that field or work it out some other way, not drop it.

Every construction site then has to change together. That covers the two posts in WoodTrackTest, TestWorld.click, ModeTest and LoadMod. The now-unused BlockHitResult and Direction imports should go as well. The tests must keep their assertions. The gold-in-hand use still comes back cancelled, and the planks use still dresses the track. Those results would show the extra arguments did not affect these outcomes.